A JSON representation whose root object has exactly one key with a plain value, such as {"a":1}, does not parse correctly into a resource. It should produce a single resource with the key as its path, so {"a":1} becomes a table with column "a" and value 1.

Right now, a root JSONObject with a single key is unwrapped. If the value is an array, each entry becomes a resource. Otherwise the code calls initResource and passes the value to parseObject. That works for {"item":{...}}, but for {"a":1} the value is just the scalar 1. Passing it to parseObject loses the key, so the path "a" never appears. The result is probably a wrong or empty resource, or a failure, depending on how parseObject handles non-objects.

The smallest fix is to keep unwrapping only when the single value is itself a JSONObject or JSONArray, and otherwise hand the whole rootObj to parseObject. That parses {"a":1} the way a multi-key root would, keeping "a" in the path. The array branch and the object branch stay as they are. I'll update the comment so it describes the scalar case too. A test through ReprToTableNode should check that {"a":1} gives the output "a\n1\n".